Moving a file in the local browser does nothing. I pick Move, choose a destination folder in the picker, confirm, and the file stays where it was with no message. Google Drive downloads through the same picker have the same problem with the file's details. Separately, going back out of a folder sometimes restores the wrong scroll position, apparently after I have tapped plain files rather than folders. I want Move to actually move the selected file to the chosen folder. I also want back navigation to return me to where I was in the parent list.

In onActivityResult for request code 0, the fragment reads the source path from the returned intent's "nononsense.intent.FILE_PATH" extra. The Uri comes from data.getData(). The picker only hands back the chosen folder as the Uri and does not echo the extras it was launched with. So sourcePath is null, the guard requiring a non-null sourcePath fails, and no PasteFileTask is started. Nothing is reported, which matches the silent no-op. There is also a stray getStringExtra for FILE_NAME whose result is discarded, so I can drop it.

The fix is to stop expecting the picker to round-trip data. When the Move entry launches the picker, I store fileItem.getAbsolutePath() in a new field, moveSourcePath, and onActivityResult uses that field. I could try to make the picker return its extras, but that is outside this code and other callers rely on its current behaviour. Remembering the value on our side is simpler. I keep putting the extras on the launch intent because the picker may still use them for display. The GDrive fragment needs the same treatment: keep the launch intent and read the URL, name and size from it in the CODE_GB_DOWNLOAD branch. The comment on the PasteFileTask call is also wrong. It calls the true argument an overwrite flag, but that argument makes the task move instead of copy, so I'll correct it.

If the fragment is recreated while the picker is open, moveSourcePath will be null on return. The existing null check then skips the move rather than crashing. That case still needs a look separately, probably through saved instance state.

For scrolling, the click handler pushes getFirstVisiblePosition() onto FileBrowserActivity.positionStack before it checks whether the clicked item is a directory. updateFileList pops that value only when the list is rebuilt, so tapping a file leaves an extra entry. The next back navigation then restores a stale position. Pushing only inside the isDirectory branch keeps pushes and pops paired. The activity also clears the stack when it creates a fresh fragment, so leftovers from an earlier visit do not leak in.

In the paste loop, I'll rename the loop variable from item to item1. The enclosing method probably already has something called item in scope, and a clashing local name there is at best confusing. Tests should check three things. Clicking a non-directory item leaves positionStack's size unchanged, while entering a folder adds exactly one entry. A request-code-0 result whose intent carries only a Uri moves the file remembered at launch. And a GDrive download result without extras still uses the URL, name and size given at launch.